In the "my" module, several screens and presenters each wire up their own scheduling and error handling for server requests. Some keep a private copy of the request helper, and some activities subscribe directly and only toast the raw exception message. All requests should go through one shared path so progress display and error handling behave the same everywhere.

Today the request method of MyRequestPresenter only works on its own instance. It composes the call with RxSchedulers.observableIO2Main(getView()) and subscribes a ProgressObserver bound to `this`. That is why CheckInPresenter, which extends BasePresenter with its own view type, probably carries a private send helper and a Then interface that duplicate this logic. Activities such as ShopSchoolDetailActivity and MyDrawMoneyActivity use a plain BasePresenter and subscribe by hand with an error lambda that shows the exception message in a toast.

I'll move the body into a static request that takes any BasePresenter<?>. The presenter supplies both the view for the scheduler and the ProgressObserver. The instance method then just delegates with `this`. Making other presenters subclass MyRequestPresenter wouldn't work for CheckInPresenter, since it is typed to its own view.

After that, CheckInPresenter calls the static request and drops its copy. The two activities switch to MyRequestPresenter through CreatePresenterAnnotation and call getMvpPresenter().request.

A test should confirm that success still reaches the answer. It should also confirm that errors now go through ProgressObserver's handling rather than the old toast.